The shimmer placeholder item on the update screen builds its layout through cryptically named helpers, `androidx.compose.foundation.layout.c_2.d` and `z.p_2.a`. Nobody can tell from them what the placeholder does. The code should state plainly that the placeholder is a fixed-height box with a shimmer, and it must render exactly as it does today.

Today `ShimmerPlaceholderItem` skips when nothing changed. Otherwise it passes `Modifier.Companion` and 155 into `c_2.d`, applies the shimmer via `ComposedModifierKt.composed` with `LabelAndShimmerLambdas(3)`, and hands the result to `z.p_2.a` with the composer and 0. From the call shapes, `c_2.d` is probably the height modifier and `z.p_2.a` the content-less Box. The other screens are being moved the same way: `c_2.c` becomes `SizeKt.fillMaxWidth`, `z.p_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `c_2.d` with 80 becomes `SizeKt.height` in the apps footer. So I can swap in `SizeKt.height` and `BoxKt.Box` directly and add their imports.

I keep the surrounding code as it is: the skip-check mask, the `checkNotNullParameter` guard, and the arguments passed through. That way only naming changes, not behaviour. I still need to confirm that `BoxKt.Box(Modifier, Composer, int)` is the empty-box overload that `z.p_2.a` mapped to. A test or screenshot should pin the placeholder at a height of 155 with the shimmer still running.